The persistent session helper computes the regular cookie lifetime and the guest cookie lifetime together. It publishes the regular lifetime before the guest one is worked out. So if reading the guest setting fails, or another thread reads in between, callers can see a regular lifetime with no guest lifetime, and nothing retries. Both values should become visible together, or neither should.

Today the initialisation block multiplies nExpiryDays by nExpiryOffset to get nExpirySeconds. It then assigns that to sCOOKIE_LIFETIME_IN_SECONDS straight away, and only afterwards reads EC_CFG_PATH_PERSISTENTSESSION_COOKIE_EXPIRY_GUEST and computes the guest lifetime. The existing comment admits the problem: if parsing the guest setting throws, the getters see the regular value already set and will not retry, so the guest lifetime stays null for good. A concurrent reader also has a window where the regular value is set but the guest value is not. I will move the assignment to the end of the block, after the guest handling, so that a set regular lifetime means the guest computation has finished. I will also make the field volatile, so a thread that sees it non-null also sees the guest field's earlier write. I am not adding a lock because the getters probably only null-check; duplicate computation is harmless, since both threads write the same values.

One edge case stays: an absent guest setting still leaves the guest lifetime null on purpose, and callers must handle that. A test should make the guest setting unparseable and check that the regular lifetime is still unset afterwards, so a later call retries. A second test should check that a valid configuration yields both values.